The dialog actions for editing a reply and for sending typed text go through ChatExportTask, and nothing checks that path today. Saving an edit should close the dialog and rewrite the message, but only when the edit targets the conversation that is currently open and no conversation is loading. Sending from the text dialog should close it, send the trimmed text to the agent, and send nothing when the text is blank. I want these behaviours pinned down in ConversationActionsTest so a regression in the dispatch is caught rather than quietly losing edits or sending empty messages.

ConversationActionsTest already drives the controller through helpers like send, messages and contents, and checks controller.busy after a reply. ChatExportTask takes a controller, a conversation id string, a target string, a payload, a dialog StateRef and a byte that picks the action. Case 3 is the edit dialog's save and case 4 is the text dialog's send, and neither has a test. What the cases do exactly still needs a look. I infer the intended behaviour from how the dialog is wired: case 3 carries the message id and new text, and case 4 carries "agent" and a StateRef holding the typed text.

The edit and the follow-up send run on the view model's scope. Under Robolectric that is probably the main looper, so a single synchronous check would race the work. I'll add a small idleUntil helper. It idles the main looper, sleeps briefly, and fails with "timed out" after a 10 second deadline. That beats one idle() call, because the agent's reply may take more than one pass. For the loading case I only need one idle() before I assert that nothing changed, because I am checking that no work was queued, not waiting for work to finish.

The test should check several things. An edit addressed to conversationId + 1 is dropped. An edit for the open conversation sets the dialog to false and replaces the assistant text, so contents() becomes "USER question" then "ASSISTANT corrected". With isLoading set to true, a "late" edit leaves the content as "corrected". I reset isLoading afterwards so the later steps aren't affected. For case 4, a whitespace-only text still closes the dialog but sends nothing. "  follow up  " is trimmed and yields two more messages, and busy clears. I'll wait on size 4 and !busy together so the final assertion doesn't see a half-finished turn. The test also needs android.os.Looper, which must be imported.